The scene classes that extend GameScene name their shared constructor parameters inconsistently and misleadingly. OptionsScreen calls them layerDepth, transitionDuration, fitToStageHeight and exitPaused, and other screens use different names again. Readers cannot tell what to pass. Behaviour should stay exactly the same.

OptionsScreen passes its two floats and its two booleans straight to the GameScene constructor without using them anywhere else. So the names describe nothing the class does. Its siblings label the same arguments left/right, relWidth/relHeight, paramFloat1/paramFloat2, or hasOverlay/hasFlash. CreditsScreen hands its first float to b() next to the camera height, which suggests the floats are really a position. I'll use x, y, horizontal and vertical in every subclass. These probably match what GameScene itself expects, and I still need to check that. I am only renaming, not reordering, and the types stay the same. Every call site therefore stays valid and nothing outside the constructors needs to change. Wrapping the arguments in a settings object would be a much larger change for no gain in behaviour.

I'll also tidy the matching names in MainMenu, LevelSelectScreen, LevelSelectScene, CreditsScreen and LeaderboardView. LeaderboardView needs care because its new parameter host shadows the field this.host. The cast must read the parameter and store it in the field. After that, later lines must use this.host, not the bare name. A test only needs to show that the project compiles and that each screen builds and lays out exactly as before.